The list base class has a protected hook called onRefresh2 that reloads the first page after pull-to-refresh. The name is unclear and reads like a leftover duplicate. Give the hook a name that says what it does, so subclasses and callers read clearly.

In BaseListFragment, onPullRefresh sets pageIndex to 1 and then calls onRefresh2. onRefresh2 is an empty protected hook. Each subclass overrides it to reload page 1. The "2" in the name tells a reader nothing and looks like a leftover. Some subclasses also call the hook directly from event callbacks, for example InformationFragment's refreshData, FollowGamesFragment's refreshData callback, the GoodsManageFragment delete and upload handlers, and GameFragment when it is already at the top. So the name means "reload the first page", and calling it reloadFirstPage says that.

I am only renaming. I am not changing behavior and not folding the pageIndex reset into the hook, because several overrides already set pageIndex themselves and others rely on onPullRefresh doing it. Every override, every super call (CouponListFragment, UserListFragment), every direct caller, and the Javadoc that mentions the old name need to change together. Subclasses probably override it with @Override, so the compiler will catch any that are missed. Other overrides or callers elsewhere in the project still need a look. A build and a manual pull-to-refresh check should be enough.